Pinning and deleting cards in the card list leave stale entries. When a new card is pinned over one that is already pinned, the old card still reports itself as pinned. Deleting a pinned card makes it vanish from one place only, so a copy stays in the list. The list should show exactly one pinned card, and a deleted card should disappear completely.

In the "on" branch of the pin callback, the adapter reads `datas.get(0)`. If that card has topStatus 1, it calls `datas.remove(firstinfo)` and inserts `clickinfo` at index 0, but it never clears the old card's flag. That card probably still sits at its own place in the list, so it keeps rendering as pinned. I set its topStatus to 0 at the moment it loses index 0. I touch nothing else on that path, and I update the comment above the branch so it describes the unpin.

Deletion is also wrong. A pinned card is listed twice: once at index 0 and once at its own place. `datas.remove(datas.get(position))` removes only the first equal entry it finds, which leaves the other copy behind. I use `removeAll(Collections.singleton(...))` so every entry equal to the tapped card goes, whichever of the two positions was tapped. I prefer this to finding the second index by hand. It matches on `CardInfo.equals`, so I still need to check whether that is overridden. If it is only identity, it still works, because pinning inserts the same instance. Non-pinned cards appear once, so nothing changes for them. A test should pin card A and then card B, and assert that A's topStatus is 0. It should then pin a card, delete it from either position, and assert that no entry of it remains.